The account storage code works, but its names mislead. The helper that encrypts saved game passwords is called as if it did DES, though it actually does AES. Its callers pass bare 1 and 2 to mean encrypt and decrypt. Several private methods take a parameter named like the external-storage database even when they get the app's own database. A decrypted password is passed under a name that says it is encrypted. Anyone reading or changing password handling can easily get this wrong. Stored data and behaviour must stay exactly as they are.

Today `insertOrUpdate` encrypts the password with `AESUtils.des(gamepwd, MkConstant.MIYUE, 1)`, and `queryAccountInfo4DB` decrypts it with `AESUtils.des(aesPwd, MkConstant.MIYUE, 2)`. The helper itself builds an "AES/ECB/PKCS5Padding" cipher, so the method name says the wrong algorithm. The javadoc there states that mode 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`, but the call sites hide this behind bare numbers. The database helper has smaller problems of the same kind. In `initDB`, a local `sqDatabase` is assigned and never used. Several checks store `isOpen()` in a local only to test it on the next line. `insertOrUpdateSub`, `deleteAccountInfo` and `insertDataToAttachDB` name a parameter `mSDDatabase`. That is the same name `insertOrUpdate` assigns without declaring it, so it is probably a field, and the parameter shadows it. `getAccountInfoInstance` takes the already-decrypted password under the name `aesPwd`.

I will rename the helper to `aes` and pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from the call sites, which needs the `javax.crypto.Cipher` import. I could keep `des` as a deprecated alias or add separate encrypt and decrypt wrappers. An alias would leave the misleading name callable. Wrappers would add API surface for a purely naming problem. A plain rename keeps the single method and its null-on-failure contract, and the compiler will find every remaining caller. The log message inside the catch should say "aes" as well, so log lines match the method.

For the database parameters I will use names that say what the argument is. `insertOrUpdateSub` and `deleteAccountInfo` get `database`, because they are called for both the shared file and the app database. `insertDataToAttachDB` gets `targetDatabase` and `sourceDatabase`, with the javadoc updated to match. I must keep the parameter order (target first, source second), so existing call sites keep copying in the same direction. In `initDB` I keep the `getWritableDatabase()` call and only drop the unused local, because that call is probably what creates or opens the app database before `attachDB` runs. The inlined `isOpen()` checks evaluate the same condition at the same point.

Behaviour has to be byte-for-byte unchanged. The mode values are the same constants the javadoc already documents, so ciphertext already on disk still decrypts. A null from the helper still becomes "" before insertion. The shared external file still receives "" as the password. In `insertDataToAttachDB`, a source row without a password is still passed as null, so the target keeps the password it already has. Decrypting a stored empty or null value still goes through the same catch path and yields null, as it does today.

Beyond this class, every other caller of `des` in the project needs the new name. I still need to look for any callers outside this class. Alongside this I am doing similar naming cleanups in other classes: the request signing map parameter, the resource id lookup, the permission tip builders, `MiitHelper` and `RealNameDialog`. I am also replacing the hard-coded SDK version string with `MkConstant.MKSDKVERSION`. None of those should change behaviour either.

A test should pin down a few things. Encrypting with `Cipher.ENCRYPT_MODE` and decrypting with `Cipher.DECRYPT_MODE` returns the original text, and a value encrypted before the rename still decrypts. After `insertOrUpdate`, querying returns the same password from the app database and an empty one from the shared file. Deleting an account removes it from both. Copying between databases keeps existing passwords when the source row has none.